The overlay controller and its neighbouring web-view helpers rely on runtime helpers from short, unclear single-letter packages: a callback type, a unit type and a null-check class. Few people can read them, and they tie the code to an odd runtime packaging. I want these classes to use the standard Kotlin runtime types instead, with the same behaviour and the same null-check parameter names. Callers who show an overlay with no callback also have to go through the static defaults helper and pass a bitmask. A plain one-argument `show` should cover that case.

Right now `OverlayController` stores its callback as `a<q>` and fires it in `hide()` through `b()`. It null-checks `container` and `childView` with `h.d`. `show$default` clears the callback when bit 2 of the mask is set and then forwards to `show(view, callback)`. The helper classes do the same kind of checks: `HideListener`, `ChromeClientBridge`, `WebViewClientBridge` and `UrlFilter`. `UrlFilter` also builds strings with `h.i`, checks expression values with `h.c`, makes its host list with `d.r.h.e` and runs a substring test with `c_2.l`.

These map directly onto standard runtime calls. The callback becomes `Function0<Unit>` invoked with `invoke()`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `stringPlus`, `CollectionsKt.listOf` and `StringsKt.contains` cover the rest. I'm switching every one of these files together rather than wrapping the old names. A mix would leave two runtimes in play, and the point is to drop the unclear packages entirely. I keep the parameter-name strings exactly as they are, so failure messages stay the same. I also need to check that the build depends on the standard Kotlin library. The files not covered here probably need the same treatment.

For the missing overload, I keep `show$default` public and static with its existing mask contract, because existing callers may use it. The new `show(View)` simply delegates to it with mask 2 and a null callback.

Tests should cover a few things. `show(view)` should leave no callback to fire. `hide()` should invoke a supplied callback. Passing null for the container or the child view should fail and name "container" or "childView" in the message.